ScanResultActivity no longer compiles against the shared base classes and scan callbacks it depends on. The base activity's overridable enabled-check and its source property now go by different names. The scan UI callback's results and progress methods have changed, with the total allowed to be absent. The screen that launches the scan result page is now the virus scan screen. The scan result page should build again and behave as before: report progress, collect found items, mark the scan finished, and stay launchable from the virus scan flow.

Right now ScanResultActivity overrides methods that no longer exist in the shapes it expects. ResultListener implements onResults and an onProgress with a non-null Int total. The activity overrides isEnabled2 and reads origin in initViews. Its companion launch function takes a FunctionEntryActivity. The neighbouring FunctionGuideActivity already overrides isEnabled, and it now uses NotificationCleanActivity where it used FunctionActivity. So the shared pieces have probably been renamed, and this file has to follow them.

I'll rename the callback to onResultsReady and make the total parameter of onProgress nullable. The body only reads progress, so the nullable total changes nothing at runtime. I'll rename the override to isEnabled and keep it returning false. I'll also switch the TextUtils.equals check in initViews to source, which is presumably the base class property holding the same value. The launch parameter becomes VirusScanActivity. launch still writes its own origin argument into the intent, so that local name can stay. Renaming the overrides is better than adding adapter methods under the old names. An override that no longer matches anything in the base fails to compile, and a non-overriding isEnabled2 would be dead code that silently drops the "disabled" behaviour. I'm also importing DialogActionClickListener from the cleanresult package, probably for use elsewhere in this file. I still need to check that every caller of ScanResultActivity.launch now passes a VirusScanActivity.

A test should check four things. A results callback with a non-empty list appends to the presenter's results. An empty list still sets finished to true. onProgress with a null total updates percent and message without crashing. It should also confirm that isEnabled returns false.